The model contract that the forgotten-password screen depends on still describes querying and binding accounts by user token. Its method names, parameters and docs don't match what the screen actually does, which is to send a reset code and then set a new password with it. That misleads anyone reading or calling it. Make the contract describe the real forgotten-password flow.

Today BindApiModel declares queryBindInfo(type, userToken, orderDetails) and bindAccount(userToken, type), with docs about binding info and a user token. ForgetPwdModel implements it, and its queryBindInfo already takes mobile, password and captcha and forwards them to PartnerApi.forgetPassword. Its bindAccount takes mobile and verifyId and calls CommonApi.sendCaptcha with the fixed "forgetPassword" type. ForgetPwdPresenter calls these names from sendCode and resetPassword. The interface's parameter names and Chinese doc comments therefore describe a binding feature the implementation doesn't perform.

I'm renaming the contract's methods to forgetPassword(mobile, password, captcha) and sendForgetPasswordCaptcha(mobile, verifyId), and rewriting the docs to match. I'm not adding a separate interface alongside, because that would leave the misleading one in place. ForgetPwdModel's overrides and the two presenter call sites need renaming in the same step. Any other implementers or callers of the old names probably exist and still need a check. Argument order stays as it is. A test should pin down that resetPassword passes mobile, password and captcha through in that order, and that sendCode requests the "forgetPassword" captcha.